The home window queues its "getagence" and "getdab" procedures through an executor method called by an unclear one-letter name, `a`. The executor's scheduling entry point now has a descriptive name, `executer`. Every caller needs to use that name so the window still compiles and still hands these procedures off as it does today.

Right now GWDFFEN_ACCUEIL calls WDProcExecutorThread.getInstance().a with the procedure name and the arguments 1, 100L, 0, 1. It does this twice, once for "getagence" and once for "getdab", so the bodies (fWD_getagence_autoWX and fWD_getdab_autoWX) run through the executor and not inline. The executor's scheduling method is being exposed as `executer`. Any call that still names `a` stops resolving, or worse, could bind to a different overload. I'll only change the method name and keep every argument exactly as it is, so the delay, flags and procedure names don't shift.

The same call pattern shows up elsewhere, for example the "Deconnexion" call in GWDFIFI_MENU, and that gets the same rename. I still need to search the project for any remaining `.a(` calls on WDProcExecutorThread. A test should check that both procedures still end up on the executor under their names and with the same parameters.